When a page sits inside nested groups, the page list built by makePagelistByXPath attaches it to the outermost enclosing group instead of the group that directly contains it. Pages in inner groups should belong to their nearest enclosing group. Otherwise they get the wrong group's settings.

Right now makePagelistByXPath runs the XPath "ancestor::group" from the page node and takes item(0) from the result. The list comes back in document order, so item(0) is the outermost group, not the one the page is nested in. For a page in an inner group (like p2 inside "inner" inside "top"), the group name resolved is "top". That page is then tied to the wrong unitGroup, and probably to that group's templates and settings. The fix I want is the last item, index getLength()-1, which is the nearest ancestor. I could change the XPath to "ancestor::group[1]" instead, but that relies on reverse-axis positioning, and the comment already explains document order. So picking the last item keeps the code easy to follow.

The empty-list case is still guarded by the existing getLength()==0 check. Groups are still looked up by name through getGroupByName, so duplicate group names still resolve to the first match. A test should build a nested script and check that the inner page resolves to the inner group. The engine test covering a toc select over nested pages is probably the right place.